The app-start test drives Compose screens under Robolectric, and endless animations such as the player's spinner keep every main-looper idle busy, so screens never settle. The player test already works around this: it pauses Choreographer frames and draws the main thread's frame by hand, because with paused frames Robolectric gives each vsync to whichever display receiver listens first, and ExoPlayer has its own. The shared screen helper should handle paused frames the same way, advancing the clock and drawing a frame at each step. The player test should then reuse that behaviour instead of keeping a private copy.

Right now Screens.settle revives the UI dispatcher, then loops millis/50 times. Each pass idles the main looper for 50 ms and sleeps 10 ms so background network and database work can run. It never draws a frame itself. If AppStart turns on ShadowChoreographer.setPaused(true) so the spinner can't spin the looper forever, nothing advances Compose frames and recomposition stalls. PlayerActivityTest already solves this in its own settle. It has a private frame() that uses reflection to take Choreographer.getInstance()'s mDisplayEventReceiver, reads its mReceiverPtr, looks up the native object in ShadowDisplayEventReceiver's static nativeObjRegistry, and calls doVsync on it. That targets the main thread's receiver rather than ExoPlayer's.

I'll move that frame() into Screens as a public function and keep the reflection as it is. I'm choosing this over the looper alone because, with paused frames, the posted vsync probably goes to the first registered receiver, which may be ExoPlayer's. In settle, after each idleFor, I'll check ShadowChoreographer.isPaused(). Only when frames are paused do I call frame() and then idle() to run what the frame posted. Unpaused callers keep their current behaviour. settle(0) does zero iterations, so it only revives the dispatcher. That is handy for the player test's launch, which also calls freshViewModelFactory first.

Other changes follow. PlayerActivityTest drops its private frame() and its Choreographer, DisplayEventReceiver, NativeObjRegistry and ShadowDisplayEventReceiver imports, and calls Screens.frame() from its own settle. AppStart sets frames paused at the start of the test. The reflection depends on Robolectric's private field names, so a Robolectric upgrade could break it. The tests that exercise this should pin two things: the app-start flow still reaches its screens with frames paused, and the player becomes ready while the spinner animates.